TokenInterceptor imports OkHttp's Response and Interceptor under the unclear aliases l0 and y_2. This makes the class declaration and the intercept signature hard to read and search. It should refer to these types by their real names, with no change in behavior.

Right now the file imports okhttp3.Response as l0 and okhttp3.Interceptor as y_2. TokenInterceptor implements y_2, and intercept returns l0. Anyone reading the class has to map those aliases back to the OkHttp types before the mode handling makes sense. The parameter type already uses the fully qualified okhttp3.Interceptor.Chain, so the file mixes styles. I am dropping the aliases and importing Response and Interceptor plainly. The class then implements Interceptor, and intercept returns Response.

I could have switched to fully qualified names everywhere, like the Chain parameter. Plain imports read better and match normal Kotlin style. This is only a rename at compile time: the supertype and return type stay the same, so the mode branches and callers are unaffected. I need to check that nothing else in the file uses l0 or y_2. I also need to check that no local symbol named Response or Interceptor clashes with the new imports. A successful build plus the existing interceptor tests should be enough.